The wiring code in BindingFactory2 builds a SyncCoordinator from a sync client, a dependency, a clock and an executor. SyncCoordinator only has its four public fields and no way to be constructed from those values. So the wiring cannot build it. Give it that form, holding on to what it receives.

Today SyncCoordinator is a plain holder. It has public fields for the store's ClientHolder, TimeSettings, AccountProvider and SyncClient, and only the implicit no-argument constructor. The wiring wants to create it from a SyncClient, an untyped dependency, a Clock2 and an Executor. Nothing accepts that. I'll add a four-argument constructor that just stores each value in its own public field: syncClient2, dependency, clock2 and executor. I considered reusing the existing syncClient field, but keeping a separate one leaves the existing fields' meaning untouched. Declaring the constructor removes the implicit one, so I also add an explicit empty no-argument constructor for callers that set fields directly.

This is the same pattern I'm applying to SyncScheduler, StorageMonitor, TaskScheduler and the other classes the wiring builds. The Executor import is needed here. A test should construct SyncCoordinator both ways. With the new form, each field should hold exactly the instance passed in. With the old form, all fields should stay null.